The team score panel's spawn-point counting is locked inside an inline callback, and the separate consumer that the level view is meant to drive calls an accessor whose name is unclear and does not match any visible method. Counting should live in one named place that both the panel and that consumer use. The per-team labels must still show fresh counts on every refresh.

Right now the refresh method in TeamScorePanel creates a new Counter and passes levelView.forEachBlock a lambda. The lambda reads each block's BlockType, works out a Team (SPAWN_POINT_TEAM1 is one case, and the else branch falls to TEAM_2), and adds to the counter. It then writes each team's total into its DisabledAwareLabel through setCount. ScaleConsumer wraps a counter as its target, but its accept reaches into the panel through access$3000, an accessor whose name is unclear. Nothing ties it to the lambda's logic.

I'll lift the lambda body into a package-visible static countSpawnPoint(Counter, PlacedBlock) and have ScaleConsumer call that. The panel then passes new ScaleConsumer(counter) to forEachBlock instead of a second, inline copy. This way the team mapping exists once, and I don't keep a lambda alongside a consumer that could drift apart. The label update moves below the traversal unchanged in shape, but it now calls p2. That name is unclear, and I still need to confirm that it sets the displayed count. ScaleConsumer casts to PlacedBlock, so forEachBlock must only ever hand it placed blocks, or it throws ClassCastException. A test should check that counting a level with known spawn points gives the right per-team label values, and that refreshing twice doesn't accumulate, because each refresh starts from a new Counter.